The action bar configuration is used inconsistently across screens. Some import ActionBarConfig from `model` and others from `app.model`. The builder's style object is typed under several different names: BarSettings, ActionBarStyle, Appearance and ActionBarOptions. The set-PIN user data screen should use the single, consolidated ActionBarConfig API. Like the other login-flow windows, it should build on the location-aware base fragment rather than the plain one, so all screens behave the same.

Today SetPinUserDataFragment imports ActionBarConfig from the `model` package while its neighbours use `app.model`. It builds its bar with ActionBarConfig.ActionBarBuilder and reads barSettings into a variable typed ActionBarConfig.BarSettings. Other windows do the same job but name the builder's style object differently: ActionBarStyle, Appearance, ActionBarOptions. That drift is the problem. The config class is being unified to app.model.ActionBarConfig, with a nested Builder and one nested Style type, so this file no longer compiles against it unless I follow. I keep the field access as is (actionBarBuilder.barSettings, leftButtonAction, titleTextId) and only change the declared types and the import. Renaming fields to match other screens' style/type/title is probably a separate cleanup. I'd need to check that the consolidated Style still exposes those members under these names.

The class also moves from BaseFragment to BaseLocationFragment, matching ResetPasswordWindow, RegulationsWindow, GiftCardPinWindow and the renamed EnterPinWindow and LoginFlowWindow. I still need to confirm that BaseLocationFragment extends BaseFragment and keeps the actionBarConfig field and the hooks this fragment overrides. Any lifecycle override here must still call super so the location behaviour runs. A test should build the fragment and assert that its actionBarConfig shows back, title, search and logo, with BACK as the left action and the expected title resource. It should also check that the fragment is a BaseLocationFragment.